The deferred async result type that every deleter and loader builds on is named `Future2`, and its backpressure enum is named `Backpressure`. Both names are unclear. `Future2` also reads like a variant of the standard `Future`, which it is not. The project is moving to clearer names: `DeferredResult`, `BackpressureMode`, and a renamed collaborator DAO implementation. The comment delete task needs to follow so it keeps compiling against them. Its behaviour must stay exactly the same: the feature-flag short-circuit, the retry handling, the 30-second timeout, background scheduling, and the transactional local delete.

Today `createDeleteObservable` returns a `Future2`. When `Flags.isEnabled()` is true, it returns the service's `unavailable()` result. Otherwise it builds `Future2.create` around a `DeleteCollaboratorCall` with `Backpressure.MISSING`, retries through `apiService.createRetryHandler(apiService.config)`, times out after 30000 ms and subscribes on `SchedulerPool.background()`. The local delete casts the flow DAO to `CollaboratorDaoImpl` to reach `database` and `clearAllQuery`. It binds the id, or SQL NULL when the id is null, and runs the update inside a transaction. In a finally block it ends the transaction and releases the statement.

The need is purely a naming migration. I want to rename the types themselves and update each use site. Java has no type aliases, and the other route the code suggests, a thin `Future2` subclass or wrapper kept for compatibility, would leave two names for one concept. It would also force casts at the boundaries. So I swap `Future2` for `DeferredResult` and `Backpressure` for `BackpressureMode`, and cast to `CollaboratorDao2` where the implementation was cast before. That name is unclear to me, but it is the DAO implementation class the rest of the code now exposes. Every call in the chain stays in the same order with the same arguments. That includes the null-versus-string binding and the finally block that always ends the transaction and releases the statement.

Other things have to move in step. The overridden return type has to match whatever `EntityDeleter` now declares, and that base class still needs a look. `unavailable()` on `DesignsServiceImpl` probably has to return the new type too, or the conditional expression will not type-check. The sibling deleters, `CommentDeleter` and `PageDeleter`, get the same rename, as does `ItemLoadFunction`, and I should search for any remaining `Future2` or `CollaboratorDaoImpl` references.

A test should pin down that the renamed type still behaves as the old one did:
- `map` and `flatMap` keep their ordering and then complete.
- An error skips later steps and reaches both `doOnError` and the subscriber.
- Retrying stops once the handler runs out.
- Work runs on the io scheduler and results are delivered only when the main looper runs.

For this task specifically, the flag path should still return `unavailable()` without building a request. A null collaborator id should still bind as NULL.